Several comments still explain raw integer values such as "2 is ListView.CHOICE_MODE_MULTIPLE" or "0 is View.VISIBLE and 8 is View.GONE". The code next to them already uses the named constants, so these comments are noise. They should go, while comments that explain intent stay.

In InviteByContactActivity, the call setChoiceMode(ListView.CHOICE_MODE_MULTIPLE) passes the named constant, yet the comment above it still says 2 means multiple choice. In the selection handler, setVisibility(View.VISIBLE) sits under a comment that decodes 0 and 8. Both comments repeat what the constants already say. They could also go stale and mislead a reader. I delete the choice-mode comment entirely. For the visibility comment, I keep the useful part: the selected bar shows only while at least one contact is selected. Keeping comments that match the code is not enough, because the numbers add nothing.

The same cleanup runs through other classes. TimeLineFragment is one of them, and its getVisibility() == 0 comparison also becomes View.VISIBLE, so no raw number remains there. Nothing changes in behaviour. The only check is that the code compiles and that the remaining comment text still fits the code around it.